In RegisterActivity, the handler behind the "get code" button is named getMainKeysProperty, which says nothing about what it does: validate the phone number and ask the server for an SMS code. Give it a name that describes that, so readers of the activity and its comments aren't misled.

Right now the tv_get_code click branch in RegisterActivity calls getMainKeysProperty. That method reads the trimmed phone number from phoneEdit into the phone field, checks it, and then asks for an SMS code. The name has nothing to do with that behavior. Several unrelated methods in other activities share the same name, as does the repeated onConfirm in fragments, which makes the code harder to search. I'm renaming it to requestMessageCode. That matches what the method does and matches the name I'm giving the equivalent method in LoginActivity, so the register and login flows read the same way.

The method is private, so the only references are inside this class: the call in the click switch and the Javadoc on the phone field, which says sendMessageCode uses the value stored by this method. Both need updating. Behavior doesn't change. The phone field is still set before validation, and register still repeats the same two checks. No new test is needed. A build that compiles, plus tapping "get code" and seeing the existing validation toasts and request, confirms it.